The classwork list screen's binding no longer fits its view model. The view model exposes its load state, selected class, unread classwork badge and item list as standard LiveData. The binding still casts to and reads from types and accessors with unclear names, and expects the class details to carry a single teacher object. I want the binding to read the view model's state as it is exposed now. The header should name the class's first teacher. The unread badge should drive the "new classwork" chip. Pull-to-refresh should stop its spinner and reload the list.

Today the binding treats every observed field of the view model as an `r0_2` and reads its value through `d()`. The places that do this are the five dirty-flag blocks and `onFieldChange`/`onChangeListState`. The pull-to-refresh listener is built as `g_2(2, refreshLayout, closeAction)`, and what that does is unclear. The teacher name comes from `AssignmentDetails.data` cast to a `Teacher`, and the badge is cast to `CountedItems`. The view model now declares `loadingState`, `listState`, `details` and `countedItems` as `LiveData`, holding `ValueSource`, `AssignmentDetails` and `AssignmentBadge?`. The binding's casts and accessors no longer line up with what it observes. That is the whole cause: the binding describes an older shape of the state.

The fix is to speak `LiveData` directly. Each registration keeps its local field id (0 for list state, 1 for loading, 2 for items, 3 for details, 4 for the badge), so the dirty-flag bookkeeping stays untouched. Only the value read changes, from `d()` to `.value`. In `onFieldChange` the casts become `LiveData<*>?`, and `onChangeListState` takes a `LiveData<*>?`. I also drop the imports that become dead: `g_2`, `r0_2`, `CountedItems` and `Teacher`. I add `LiveData` and `AssignmentBadge`.

For the teacher, `AssignmentDetails` is probably read best through its `classTeachers` list. I take `firstOrNull()` and assign it straight to `mainTeacherName`. A class with no teachers, or details that have not arrived yet, leaves the name null, which is what the else branch already does when the flag is clear. I could write a helper on the details type to pick a "main" teacher. But the header only ever showed one name, and the first entry is the natural choice without more rules, so I keep it inline.

For the badge, `countedItems` can legitimately hold null when the selected class has no classwork badge. The existing `(itemsv?.count ?: 0) > 0` already maps that to false. So casting to `AssignmentBadge?` is enough, and the downstream flag logic stays as it is. The items list likewise keeps its null branch. The loading and list states keep their `is LoadingUiState` / `is SuccessUiState` checks, now against a `ValueSource` read from `.value`.

For refresh, I replace the opaque listener with a plain lambda. It sets `refreshLayout.isRefreshing = false` and then invokes `closeAction`. The view model wires its close action to the same reload as the chip, so pulling to refresh reloads the list. Clearing the spinner in the listener means it does not hang, since nothing else visibly resets it. I want to double-check that `closeAction` is the function-typed `onClose` from the view model's `Actions`, and that it cannot be null at this point. The listener is only set when the flag covering the click handlers is dirty, and that stays the same.

Elsewhere, the item bindings and the generated base class need to agree on the same view model. That is probably already in hand alongside this, but the layout variables are worth a look. A test should bind the screen to a view model stub. With details whose `classTeachers` is empty, the teacher text should be null. With a null badge the chip-related flag should be false, and with a badge count above zero it should be true. With a `SuccessUiState` in `listState` the chip should be visible. Triggering the refresh listener should clear `isRefreshing` and call the close action exactly once.